In the answer list adapter, several row-binding helpers name their local TextView `voteCount` even though it holds something else. In setAnsweredBy it is the "answered by" label, in setTime the timestamp, and in setAnswerTxt the answer body. Anyone reading or debugging these methods is led to think they touch the vote counter. Each local should be named for the view it actually holds, so the code says what it does. No behaviour, text, listener or focus handling should change. The question list adapter has the same naming problem and should be cleaned up the same way.

Right now setAnsweredBy, setTime and setAnswerTxt each copy a field from QuestionViewHolder into a local called `voteCount`. That field is answeredByTxt, timeTxt or answerTxt, and none of them is a vote count. The methods work correctly. setAnsweredBy sets the text and a click listener that calls startWriterActivity. setTime prefers a non-empty getShowTime() over getAnswerCreationDateShow(). setAnswerTxt renders the Html with an image getter, sets the text through noTrailingwhiteLines, and turns off focus on both the text view and the row. The bad name is probably left over from copying the method body between helpers. It makes each method read as if it changed the vote display.

I will rename each local to match the holder field it aliases: answeredByTxt, timeTxt and answerTxt. Using the holder field directly everywhere would also work. Keeping a short local mirrors the rest of the adapter and keeps the change to a pure rename. Because each local is method-scoped, nothing else in this class depends on the name. The anonymous OnClickListener in setAnsweredBy captures questionTO, not the TextView, so renaming the TextView doesn't affect the closure. I am leaving the odd `showAnswerText == true` branch in setAnswerTxt as it is, even though both arms call the same setText. Folding it is a separate cleanup and not what this rename is for.

The question adapter, SetQuestionInAdapter, gets the same treatment. That means giveAnswerView in setGiveAnswerView, askedByTxt in setAskedBy, timeTxt in setTime and questionTxt in setQuestionTxt, so the two adapters stay consistent. There is nothing new to unit test, since behaviour must not change. A check should confirm that the rows still show the same author, time and body text and that the author click still opens the writer screen. It should also confirm that row item clicks still register because the text views stay non-focusable. A clean compile confirms that no stale `voteCount` reference remains in those methods.